The settings screens all draw the same title bar with a back button, but each call site uses a different name for the back callback (openBack, onBackClick, onBackPressed, action and others), and the composable's lowercase name breaks Compose naming conventions. I want one consistently named title composable with a single, uniform parameter set across every settings screen, so the screens are easier to read and maintain.

The shared title bar composable in the settings util package is called showTitle today. Its callers pass the back handler under many names: onClickBack in the font size and main settings screens, openBack in preview, onBackClick in folder management, onBackPressed in signature, topAppbarOnClick in etiquette time, action in the start-folder screen, and onClickClose with titleText in CustomInWebView. The dark mode screen passes it as a trailing lambda. I'm giving the composable a PascalCase name, SettingsGNBTitle, with title and onClickBack as its parameters. Keeping the back callback last means the trailing-lambda call in dark mode still compiles. I'm also renaming settingsItem2DepthDescription to SettingsItem2DepthDescription for the same reason.

In this file, that means changing the import and the call in topBar. The arguments here already use title and onClickBack, so only the name changes. Every other caller needs its import updated, and most also need their named arguments changed. Probably any leftover showTitle reference, including previews, will then fail to compile. The optional modifier still has to work for CustomInWebView. Because this is a rename, a compile check plus a screenshot or UI test confirming that tapping back still calls each screen's handler should be enough.